The player's track-picking code still speaks of a "queue" and "secondary queue", even though there is no playback queue at all. The two lists are the audio tracks and the subtitle tracks. Those names mislead anyone reading or extending the track selection code, and a reader has to work out which list "secondary" means. Please rename the state, parameters, item type and list composables throughout so they plainly say audio and subtitle. Behaviour should stay exactly as it is.

Today PlayerListener is constructed with queueItems, secondaryQueueItems, currentItem, secondaryCurrentItem, queueVisible, secondaryQueueVisible and queueLabel / secondaryQueueLabel. On onTracksChanged it passes all of them, along with the player and trackSelector, straight to refreshTracks. That function fills the primary list from audio tracks and the secondary list from text tracks. So "queue" really means the audio list and "secondary queue" means subtitles. The item type QueueItem is just a group/track index pair with a title and subtitle.

I'll rename everything to audio/subtitle wording: audioItems, subtitleItems, currentAudio, currentSubtitle, audioVisible, subtitleVisible, audioLabel and subtitleLabel, with the data class becoming TrackItem. In this listener that means only the constructor parameters and the forwarded arguments change. Argument order stays identical, and I'll fix the doc comment to say "lists" instead of "queues". The renaming touches several places together. These are refreshTracks and its accessor helpers, the two row composables and their tap handlers, and SelectedIconComposable, whose comment no longer needs to say "primary". Whoever constructs PlayerListener probably passes these as named or positional arguments and still needs a look. Positional callers keep working, but named ones would break at compile time.

Because parameters are passed positionally into refreshTracks, the risk is swapping two same-typed states, for example audio and subtitle items. The compiler wouldn't catch that, so I'll keep the order matched to refreshTracks' signature. A test could load media with both audio and text tracks, fire onTracksChanged, and check that audio tracks land in audioItems and text tracks in subtitleItems.